The sampling check in TrackerConfig, like much of the tracker code, uses names that mislead or say nothing: a parameter called videoId, locals like vhc and pro2. Readers misjudge what is being sampled. The names should say what the values are, and sampling must behave exactly as it does now.

isSampled takes a string named videoId and passes it to CodeGenerator.parseCode. It masks the result with 0xffffffffL so a wrapped negative code is read as unsigned, takes it modulo 1000, and samples when that bucket is below 1000.0 * sampleRatio. The parameter probably carries a cookie identifier rather than a video id, so I rename it cookieId. I will still check the callers to confirm that. vhc becomes value and pro2 becomes bucket. The logic and the boxed Boolean return stay as they are. This is part of a wider naming pass: investigator becomes timeSource in the play classes and PlayFactory, and the vague fields in ReportTask and PairReportTask get clearer names, all without any change in behaviour.

I leave the if/else returning true or false alone. Collapsing it is tempting, but the aim here is names only. A test should fix the results in place. With a ratio of 0.2, buckets 199 and 200 fall on either side of the cutoff. A code past the int range that parseCode wraps negative must still land in the same unsigned bucket.